When loading more orders fails, the list later skips a page. This happens when the request errors out or the server answers with success false. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those orders never appear. A failed load-more should leave the position unchanged, so the same page is requested again next time.

In OrderViewModel the fetch sets curPage to 1 on refresh and otherwise adds one, and it does this before calling fetchOrdersByStatus. Both the success-false branch and the exception callback only show a message or call onException. They never touch curPage, and the existing comment says this outright. As a result, after a failed load-more the counter points one page past the data actually shown. The same pattern sits in a second request method further down, with its own success-false branch and exception handler. That method probably also loads more orders, but I still need to confirm that it uses the same curPage and refresh flag.

I could increment only on success, but the request builds its page argument from curPage, so the increment has to happen first. The simplest correct fix is to decrement curPage in every failure path when refresh is false. I'll do it in both else branches and both exception callbacks of both methods, and update the comment to match. Refresh failures need no change, because the page is reset to 1 anyway. The early return when the token is "nil" happens before any page change, so it stays as it is. A test should run a load-more that fails in each way and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves curPage at 1.